The click-tracking facade is reached through a class with the unclear name AppTrack_1956, while AppTrack is only an empty subclass of it. Callers should use AppTrack alone, with no behaviour change, so the tracking API has one readable name.

Today the home-page click handlers call AppTrack_1956.countClick directly. Examples are the shortcut entry, seckill goods, custom topics, brand-street images and the top bar. AppTrack only extends AppTrack_1956 and inherits every static method. So the code has two names for one tracker, and the one in use is the unclear one. I want AppTrack to hold the facade itself: the topic and position constants, the static block that passes the view, click and error URLs to SZ_AppTrack, and the count methods that add the ozsru parameter. Then I point every caller at AppTrack. Keeping the subclass and renaming only the imports would leave the real logic under the odd name.

The static initializer needs care. The URLs reach SZ_AppTrack only when the declaring class is initialized, which happens on a static method call and not on reading the inlined constant strings. The block has to move with the methods. Otherwise a call through AppTrack could run before the URLs are set.

Other callers of AppTrack_1956 in the project still need a look, and so does the question of whether the old class can go. A test should check that AppTrack.countClick sends the same page, position and parameter string as before (for example "HomeFragment", "快捷入口" with templetType and linkId). It should also confirm the URLs are set before the first count call.